The row drag-and-drop test in TheAppTest fails now and then. Without a window manager it sometimes presses the mouse at the wrong screen point. It also moves and releases the mouse faster than the table can react. The test should drag a row the way a real user would and pass on every run.

Right now the test reads the table's on-screen location, presses 20 pixels in from the left of row 0 at half its height, and moves the robot down in 4-pixel steps up to 2 * row_height - 2. It then releases and waits until row 1 holds the top value. The test has two timing gaps. First, with no window manager the frame sometimes keeps reporting (0, 0) as its location even though it sits where the program put it. When that happens getLocationOnScreen gives a wrong point and the press misses the row. Calling sApp.setLocationRelativeTo(null) on the EDT just before reading the location places the frame again, and that probably corrects its reported position.

Second, nothing checks that the press was handled before the drag starts, or that the table has settled on a drop point before the release. I will wait for getSelectedRow() == 0 after the press. Before releasing, I will wait until getDropLocation() is non-null and its row is 2. This matches what a user sees, and it makes the final check on row 1 meaningful instead of depending on timing. The existing waitFor helper covers both waits, so no other code needs to change.